The feedback-completed dialog code no longer builds against the updated dialog library. CameraDialogs.createCommonDialog now hands back a params object with a different type and different field names. The task needs to compile again and keep showing the custom "feedback completed" layout edge to edge.

Right now FeedbackCompletedTask.run stores the result of CameraDialogs.createCommonDialog in a CommenMaterialDialog.Builder. It then inflates R.layout.dialog_feedback_completed with no parent, hooks up a click handler that calls CommenBaseDialog.dismissAll and finishes the activity, and puts the view into builder.customView. Both the type and that field are out of step with the library. Other callers, such as PickPhotoActivity and FURemoveStickerActivity, are moving to CommenMaterialDialog.Params as well, so this site just needs to catch up.

I'll change the local's type to CommenMaterialDialog.Params and write the inflated view to contentView in place of customView. The zero padding and top margin settings stay as they are. I won't add an adapter or wrapper, because every other caller is moving to the new shape directly. I still need to check that paddingLeft, paddingTop and the other fields exist on Params under the same names. A quick manual or UI test should confirm that the layout still fills the dialog and that the button dismisses it and finishes the activity.